In RegistarVrstaPosla, the delete and insert methods each store the result of the table call in a local boolean and then return that variable on the next line. The extra variable adds noise and nothing else. These methods should return the call's result directly, with behaviour unchanged.

The delete path reads the screen, adds the SIFRA condition and calls deleteTab("vrstap"). The insert path fills the upis fields NAZIV, VRSTA and OZNAKA and calls insertTab("vrstap"). Each one assigns the call's boolean to a local named result and returns it straight away. Nothing reads that local in between, so it adds no value. I am replacing both with a direct return of the call. The same boolean is returned and the calls run in the same order, so callers such as deletePressed, which asks for confirmation before delegating here, see no difference. The comment about deletion without confirmation stays as it is.

No signatures change and no other code needs to change. Tests should check that the delete and insert methods still pass through the true/false results of deleteTab and insertTab for the "vrstap" table. They should also check that posleUspeleAkcije still requeries mdlSpisak after a successful action.